On the order status screen, tapping 支付 before the order has finished loading (for example when the server cannot be reached) should do nothing. It must not open a payment screen with empty or missing order data. This keeps users from paying against an order that never loaded.

The pay button on OrderStatusDetailActivity probably reads fields of the loaded order and starts the payment activity with them. If the order request fails, that order object is still unset, and the click either crashes or launches payment with blank data. The same pattern appears in other places that act on data that may not have loaded: sending a comment on OrderDetailActivity, choosing balance or coins on UserPayActivity, the refresh spinner on CommentActivity, and the first page of UserTransactionActivity. Those likely need a look alongside this one. The fix I want is a guard in the click handler that returns early while the order is null. I would rather do that than disable the button, because the button's state is driven by the order status text and the layout probably still needs a look for that.

To test it, I point NetConstant.BASE_URL at an unreachable local port so the load fails. Then I open order 20003, click tv_order_pay, and assert that no activity was started. After that I restore the backend and carry on with the existing paid-flow checks.